Across the click-listener classes, the static join point for each onClick is held in a field with an unclear, symbol-laden name. That makes the tracking setup hard to read and search. Give this field a descriptive name that says it is the onClick static part, and use that name the same way in every listener. Click behaviour and tracking must stay exactly as they are.

In TeacherApplySubmitListener, initJoinPoints builds a single JoinPoint.StaticPart through AspectFactory. It describes the method-execution of onClick, and the result goes into the public static field ajc$tjp_0. onClick then passes that field to AspectFactory.makeJoinPoint along with this and the view. The name tells a reader nothing, and the dollar sign makes it awkward to grep. I'm renaming the field to onClickStaticPart. Each class has only one join point, and the field always holds the onClick static part, so that name fits better than anything numbered. The AspectFactory arguments stay as they are: signature strings, source file name, and line 67.

The field is public, so before renaming I'll search the project for other code that reads ajc$tjp_0 on this class, probably aspect or init code. The same rename is applied to the sibling listeners, including the ones initialised from preClinit rather than initJoinPoints, so every listener uses the same name. There is no behaviour to test beyond compiling. A quick check should confirm that a submit click still produces a join point with the same signature, whether isCanCommit passes or fails.